The account listener registry carries two broadcast helpers, one for "account changed" and one for "session ended", plus a main-thread note about them. Nothing seems to use them, and they blur what the class is for. It should only track which screens follow the signed-in account.

Today the registry keeps a synchronized, insertion-ordered map of AccountListener by key, with register and unregister. It also has notifyAccountChanged, which copies the values through snapshot() and calls saveAccount then onAccountChanged on each listener, and notifyClearSession, which calls clearSession on each. The class comment tells callers to invoke these on the main thread. As far as I can find, no code calls either notify method. That leaves a second, unused way of driving account changes that readers could mistake for the real path. Before deleting them I still need to confirm that no callers remain anywhere in the project.

I am deleting both notify methods and the snapshot helper, which existed only for them. I am not keeping them as deprecated, because a dead broadcast path invites misuse. The ArrayList and List imports become unused and go too, and the main-thread sentence leaves the class comment because it only described those methods. The twitter4j import and register/unregister stay as they are. Mainly the project has to compile cleanly. A small test should check that a registered listener is kept under its key and disappears after unregister.